The chat and contact lists on the TDLib client, and the other observable values that screens share (the pending menu state, the login flags, the folder editor's list states), are typed with several inconsistent local aliases such as app.lists.ChatList, runtime.ChatList, Q.e0_2 and ComposeState. That makes call sites need casts and is hard to read. These should all share the standard Compose mutable state type so screens can pass them around directly.

Today TdClient declares chats and users as app.lists.ChatList<List<ChatListItem>>, but initializes both with Q.StateImpl(emptyList()). Elsewhere the same kind of object is called runtime.ChatList, Q.e0_2, Q.W_2 or ComposeState. MainActivity even casts client.chats to runtime.ChatList before passing it to FolderTabs. These names are unclear, and they hide that each one is just a readable and writable state holder whose value is read with getValue() or value. Since Q.StateImpl is what backs all of them, I'll type the fields as androidx.compose.runtime.MutableState. That is probably the interface it implements, and I still need to check that. I'm choosing this over consolidating on one of the local aliases because MutableState is the standard name and needs no extra indirection.

In TdClient this means importing MutableState and retyping chats and users. I'll also move the java.io and kotlin.coroutines imports into sorted order. Every consumer has to follow so the types match without casts: FolderTabs, FolderChats and FolderChatItem parameters, FolderTabsHost and FolderChatItemList fields, loadFolder's parameters, and the LoginActivity and MainActivity state fields. Where only reading is needed, as for inFolder, the read-only State type fits. Behaviour should not change. A build plus a smoke test that the chat list still fills and that folder tabs still load more chats on scroll would pin that down.